In PetScreen, the method that checks whether the backpack can hold every reward item of a quest uses confusing names. The parameter is called an index into the quest list but reads like a quest index. The local names for the buffer, the trimmed array and the count are near-duplicates. The method should read clearly so maintainers can follow it, with no change in behaviour.

canFulfill takes a byte that is really a position in the quest list. It passes that to QuestManager.getQuestId(..., 0) to get the actual quest index, yet the parameter is named inQuestIdx. That name is easy to mistake for questIdx itself. The locals addItems and addItem differ by one letter. One is a fixed 100-slot scratch buffer of reward item ids and the other is the right-sized copy handed to bagGrid.canFit, so readers can mix them up, and addItmCnt is abbreviated. I'm renaming them to listIndex, idBuffer, rewardIds and rewardCount, which say what each holds.

This is a pure rename inside one private method, so nothing outside it needs to change. I'm keeping the logic exactly as it is. That means the fixed buffer of 100 with no bound check, the copy loop, and the early rewardCount > 0 guard before canFit all stay. Swapping the copy for Arrays.copyOf, or resizing the buffer, would change structure, and that belongs in a separate change. No new test is strictly needed. Any existing check on whether a quest with too many reward items is refused when the bag is full should pass unchanged, and the file must still compile with no stale references to the old names.